The dialog builder in AppUtils passes the DialogModel's settings to the alert builder through accessors whose names (o, n, i, m and so on) make it impossible to check that the title, message, buttons and layout are wired correctly. It should use DialogModel's readable accessors and the builder's named setters. Screens also need shared helpers that are missing today: accessibility text chosen from a context's bank, bank-brand recolouring of a view, and clearing a handled shortcut, widget or notification launch so a re-created screen does not repeat it. The share chooser should launch through BaseActivity's current result-launching accessor.

At the moment createDialog wraps a CustomAlertDialog.AlertBuilder and copies the DialogModel onto it with calls like dialog.o(), dialog.n(), builder.g(...), builder.n(..., activity) and builder.u(dialog.f()). Only the title handling explains itself: it skips resource id 0 because getString would throw Resources.NotFoundException. For every other call I cannot tell from the code which field is the message, which text goes on which button, or which call attaches the layout. I want the same sequence written in readable terms: cancelable, title id, message id, positive, negative and neutral texts, custom layout id, then the key and cancel listeners. The order stays the same and the title guard stays as it is. This assumes DialogModel now provides isCancelable, getTitleId, getMessageId, getPositiveText, getNegativeText, getNeutralText and getLayoutId, and that AlertBuilder has the matching setters. Both need a check before I rely on the mapping.

The share chooser at the end of the file calls getActivityLauncher().launch(localIntent, 21021) on a BaseActivity. I am switching it to getResultRegistry() with the same intent and the same request code, because that is probably the accessor BaseActivity now exposes. I should confirm the old name is gone and that launch keeps the same signature. Activities that are not a BaseActivity still call startActivity without expecting a result.

Several helpers that other screens need belong here. A context-based overload of setAccessibilityText looks up the CtsAndroidApplication and passes its getBankConfig() to the existing AccountType version. When getCtsApplication returns null it falls back to AccountType.CB, so callers without the app object still get text. I am writing this as an overload rather than making each caller resolve the bank, so the fallback lives in one place.

applyTheme decides whether the colour switch is on. Normally it is on only for AccountType.JB. When AccountType.JB.getMode() equals 1, the rule flips and it is on for every other brand. It always calls ColorSwitchHelper.setActive with the result, so switching off also resets the global state. It only recolours when the switch is on and root is not null. With recursive set it goes through ThemeUtils.applyThemeRecursively, otherwise it calls ColorSwitchHelper.apply on the root alone. ColorSwitchHelper now lives in the colorswitch package; other files also change their import from styling, so the two places have to agree.

handleLaunchSource removes the "intent-source" extra from the activity's intent, so a re-created screen does not act on the same launch twice. It guards against a null activity and a null intent, and it logs the source through LogUtils even when there was nothing to remove. That seems right, because the launch was still handled.

Tests should pin down several things. createDialog must move each DialogModel field to the matching builder setter and must skip the title for id 0. applyTheme needs four cases, JB and non-JB under mode 1 and under another mode, checking the active flag each time. It should not recolour when root is null or the switch is off, and it should pick recursive or single-view application from the flag. The context overload must fall back to CB when there is no application. handleLaunchSource must drop the extra and must tolerate nulls. The share path must still use request code 21021 for BaseActivity subclasses.